Several names around the recent-conversations lookup mislead readers. A variable called fbToken, and parameters with the same name, hold a conversation key built from a peer id and a conversation kind, not a Firebase token. A parameter called displayTime is really a peer id. Each should be named for what it holds, with no change in behaviour.

After saving the sorted message list, ChatObject builds conversationKey(conversation.peerId, conversation.kind) and keeps it in a local called fbToken. For an incoming text message (getType()==0 and not isMine()) it passes that key to findOrCreate with create set to false, and updates lastMessage only if a record comes back. In RecentsList, findOrCreate and remove also take this key as fbToken, and getOrCreate names its first parameter displayTime even though it feeds conversationKey and is written into record.peerId. These names come from some other concept and make the code look as if it deals with tokens or times.

I'll rename only, and leave the method names and comparison logic alone to keep the change narrow. The new names follow what each value is matched against: peerKey in findOrCreate, which compares with getPeerKey, and in ChatObject; conversationKey in remove, which compares with getConversationKey; peerId in getOrCreate. Java arguments are positional, so callers don't change. The doc comments that mention getDisplayTime and getTimestamp still need a look. No test should notice any difference. A lookup with create false still returns null and saves nothing when no record matches, and getOrCreate still fills peerId and kind only when peerId is 0.